The web panel gives up too easily and behaves erratically when a page has trouble loading. Any failing request on the page, even a broken image or script, currently uses up the retry budget, so a page that loads fine can still end in the network error screen. Retries triggered by a UID_LOGON message from the page and by the network-failure path also update the shared retry count from more than one thread, which can make the count skip or reset unexpectedly. Only real page-load failures should count, and the retry count should be updated consistently.

Today the API 23 overload of `onReceivedError` handles every failing request the same way. The comment there even says that, unlike `onReceivedHttpError`, no URL filter applies, so a missing favicon or a third-party script error goes through the error-code switch and feeds the retry logic. Other error paths share `retryCount` against `MAX_RETRY` with the same budget: one posts `webView.stopLoading()` to the handler and then retries `loadProfile()` after `WEB_TIMEOUT` or calls `showError` with the NETWORK stat bundle, and the UID_LOGON branch of `APPLINK` reloads after `LOAD_TIMEOUT` or opens `app.loginPanel`. So sub-resource noise can use up the budget and bring up an error or the login panel on a page that is actually fine.

The first fix is to leave the page's sub-resources out of the count. `WebResourceRequest.isForMainFrame()` does exactly that, and it is a method on the request already passed in. I still call `super.onReceivedError` first and only then return early for non-main-frame requests, so the default behaviour stays the same and only the retry decision changes. I considered a URL filter like the one the HTTP-error path probably uses, but a main-frame check is simpler and does not depend on knowing the profile URL.

The second problem is threading. `APPLINK` is probably called from the JavaScript bridge thread, yet it reads and increments `retryCount` and calls `cancelTimeout()` directly, posting only the final action. The network-failure path does the same: it posts `stopLoading` but checks and changes the counter on whatever thread it runs on. The WebView client callbacks run on the UI thread, so the counter is touched from two threads without ordering. Instead of making the field volatile or adding locks, I move the whole check, increment, reset and follow-up into one runnable posted to `handler`. All counter changes then happen on the handler's thread, the reset cannot race with an increment, and `stopLoading` is sure to run before the retry is scheduled. The nested `postDelayed` stays, and so do the existing delays.

Tests should check that a sub-resource error leaves `retryCount` unchanged and schedules nothing, and that a main-frame error with a code the switch handles still counts. Repeated network failures should reload up to `MAX_RETRY` times and then reset and show the network error. UID_LOGON sent from a background thread should act the same, opening the login panel after the limit. The `onReceivedHttpError` path still needs a look to confirm its counting matches.